Forms a user fills in, such as a sponsor lead, appointments or profiling, need to be queued on the device and sent later. Today the Realm database schema stops at version 9 and has no place to keep such a queue. Existing installs have to be upgraded in place so pending forms survive until they are synchronized and no stored user data is lost.

The migration walks a stored Realm file forward one block at a time, and each block is guarded by an oldVersion/newVersion check. The version 9 block adds totalInMinutesThisWeek and isTotal to RealmCoachingDayStats. Because it was the last step, it deliberately does not increment oldVersion, and its comment says a version 10 step would need that increment. So I add oldVersion++ at the end of the version 9 block and drop the now-stale comment. Then I append a block guarded by oldVersion < 10 && newVersion > 9. It creates the RealmFormToSynchronize class with userId, formId, formType and formValues as strings and createdAt as a Date. That matches the new entity's fields exactly, which Realm requires for schema validation. I also update the class javadoc and the worked example from 9 to 10.

Elsewhere, the configured schema version has to become 10, probably wherever the Realm configuration is built. The dynamic content manager also gains methods to list and remove queued forms. A test should open a version 8 or 9 file at version 10. It should check that both the coaching stats fields and the new table exist with the right field types, and that a file already at 9 gets only the new table.